The reporting uploader no longer fits the components it sits on. It still uses the old failure result, the old logging call and the old network and lifecycle registration, and it takes an untyped dimension provider. So it cannot be built into the reporting module that the SDK now assembles from storage, sender, network monitor and admission gate. I want the uploader to work with those components as they are now. A failed or refused send should still lead to a retry. Reconnecting and going to the background should still trigger a flush. Releasing the uploader should stop both.

Right now the uploader hands bound `::flush` references to `register` on both `networkMonitor` and `lifecycleMonitor`. When the sender throws, it falls back to a `Failure` result. `handleSendResult` matches on `Failure` and reports a permanent rejection through `logSink.logPermanentFailure`. `release` goes through `networkMonitor.registration` and clears a `listener` field. The sender now returns `CloseEvent.INSTANCE` for every transient outcome: a disallowed endpoint, 408 and 429, 5xx, other non-4xx statuses, timeouts and network errors. The new module factory passes a `() -> JSONObject` dimension provider. So the uploader's types and calls no longer match.

I'll keep the retry logic exactly as it is and only change how it connects. A sender exception maps to `CloseEvent.INSTANCE`, and the `is CloseEvent` branch keeps the same behaviour: flush again if a flush is pending, otherwise `scheduleRetry()`. A permanent result still resets `failureCount` and moves on through `flushNext()`, but it logs through `logDropped` with the same count and status. Because the monitors now take subscribers rather than function references, I'll give each one a small object that holds the uploader: `FlushOnReconnect` for `subscribe` and `FlushOnBackground` for `submitBackground`. The `stopIfClosed()` checks between the two steps stay. In `release`, I call `networkMonitor.unregister()` and then null out `onReconnect` under the monitor's lock. I still need to check that `lifecycleMonitor.observer.detach()` fits the current `AdmissionGate`. `enqueue` takes the typed provider, which matches how `ReportingModuleImpl` wraps its per-call dimensions.

I'm making `scheduler`, `transportExecutor` and `closed` internal so that tests, and probably the wrapper objects, can drive the scheduler and read the closed state. Tests should check three things. First, an exception from the sender ends in a retry rather than a crash. Second, a `CloseEvent` with a pending flush flushes again straight away. Third, a permanent result calls `logDropped` and continues with the next batch. They should also check that `start` subscribes to both monitors exactly once and does nothing after close, and that `release` leaves `onReconnect` null.